The shop map model, and the repositories and fragment it works with, call the reactive library through short names like `w`, `h`, `.c(...)` and `.a()` that say nothing about what they do. Nobody can tell which call maps, which handles errors, which caches and which switches threads. The same letter even means different operators in one chain. We want this code to use the library's real, public types and operator names throughout, with the same behaviour as today. It matters because the shop and attraction caching and error recovery here are hard to review or change safely while they are unreadable.

Today `ShopMapModel` exposes `w<...>` streams. `getWeatherNow` turns the weather response into its first `Now` entry, or null when the list is empty. `getShops` and `getAttractions` each build a chain on first call and store it in `shopsCache` or `attractionsCache`: a conversion through an `h<In, Out>` object, then an error hook that nulls the field, then a closing `.a()`. Every caller then gets the cached stream moved onto a scheduler reached through `c.a.a.b.a_2.a()`. The problem is that `.c(...)` stands for both the conversion and the error hook, and `.a(...)` stands for both caching and the thread switch. The only way to tell them apart is by the argument's shape.

Going by what each lambda does, the conversions are `map` with a `Function`, and the error hook is `doOnError`. The terminal `.a()` is `cache()`, because the field exists so that later calls reuse one request. The trailing `.a(...)` is `observeOn(AndroidSchedulers.mainThread())`. `w` is `io.reactivex.Single`. I'd rather name everything explicitly than add a small helper or wrapper around these calls. A wrapper would just be one more layer to decode. The fragment, `MapRepository`, `AttractionRepositoryImpl`, `BannerRepository` and `UserManager` need the same renaming: `subscribeOn`, `observeOn`, `just`, `flatMap`, `error`, `doOnSuccess`, `DisposableSingleObserver` with `onSuccess`, and the adapter's item-click listener. I'll work through those alongside this model. `ViewShopMapFragment`'s `RefreshListView.DataSource` implementation also has to match that interface's method name, which I still need to check.

The edge cases stay as they are, and I need to keep them intact. After `cache()`, a failure is replayed to anyone still holding that `Single`. The `doOnError` that nulls the field is what makes the next `getShops`/`getAttractions` call start a fresh request, so it has to stay before `cache()`. `MapRepository` already observes on the main thread, so the extra `observeOn` in `getShops` is redundant but harmless. For attractions it is required, because `getScenes` only sets `subscribeOn`. The null returned from `getWeatherNow`'s map is carried over unchanged. Whether `Single.map` accepts a null result probably deserves its own look, and I won't fold that into this change.

I keep the 1-based category order in `categoryNames` and the conversion bodies untouched. This change is about names, not logic.

A test should pin down the caching. Two `getShops()` calls should trigger one upstream subscription and yield equal lists. After an upstream error, the next call should issue a new request instead of replaying the failure. The same two checks apply to `getAttractions()`. Results should arrive on the scheduler installed through `RxAndroidPlugins` for the main thread. `getWeatherNow` should emit the first entry's `Now` when the list is non-empty.